The screen tests rely on two separate helpers that each start the stub webhall server, sign a user in and wait for background work. They duplicate each other and differ in style. All screen tests should share one helper, and each test should state which account it signs in with.

Today this test's setUp calls SignedInServer.start(), which probably starts the WebhallServer stub and signs a user in behind the scenes. It also imports waitFor statically from the same class. The my-space tests use a different class, MySpace, with its own startServer, signIn, settle and waitFor. I want one helper in the base package with startServer, signIn, settle and waitFor, so every screen test uses the same calls. Starting the server and signing in become separate steps, because ScreensStartTest starts the server first and then signs in as either a personal or a company account.

In this test, setUp starts the server and then signs in explicitly as "zhangwei"/"Zw123456". I should check that this is the account SignedInServer used. The new waitFor takes the description before the condition, so the MySpace call sites need their arguments swapped. I also still need to check how this file calls waitFor before I change only its import. The appointment and progress-search tests need the same setUp change. After the switch, the tests should pass unchanged.